OrderIdPreferences is hard to read and maintain. It refers to Kotlin runtime and coroutine types only through opaque names such as je0.t_2, yd0.e_2, ye0.g_2, zd0.b_2 and td0.l0_2, so nobody can tell which parameter is the continuation or what observeOrderId returns. The class should use the real names for the null check, Continuation, Flow, the suspension marker and Unit. Its behaviour must not change, and the naming should match the neighbouring classes that are getting the same cleanup.

At present the constructor checks preferencesStore with t_2.g. observeOrderId returns a ye0.g_2 from preferencesStore.observe(orderIdNotifiedKey, -1L). saveOrderId takes an e_2, forwards it to preferencesStore.put, and passes the result through if it equals zd0.b_2.g(). Otherwise it returns td0.l0_2.a. The companion constructor takes a je0.k_2 marker. The logic is correct, but the names hide the standard roles. From how they are used, t_2.g is probably Intrinsics.checkNotNullParameter, e_2 is probably Continuation, b_2.g() is probably getCOROUTINE_SUSPENDED, l0_2.a is probably Unit.INSTANCE and k_2 is probably DefaultConstructorMarker. I plan to make this the same mapping as ItemRemover, CoordinatesSaver and SaveSessionUseCase so the code reads consistently. Renaming the types to what they are is clearer than adding wrapper aliases or comments.

I am changing imports, signatures and the names referenced in the method bodies only. The -1L default, the key and the check-then-return shape all stay as they are. The identity comparison against the suspension marker has to remain exact, and the completed result from put must still be replaced by Unit. The javadoc that still names td0.l0_2.a needs a look. Callers of saveOrderId and observeOrderId, and PreferencesStore's own signatures, need to be checked to confirm they already use the same types. A test should cover three things: a suspending put returns the marker unchanged, a completed put yields Unit and not put's own result, and observeOrderId asks the store for the key with -1L.